HashUtils carries a helper named just h that duplicates what another string-building helper already does: append a value and a suffix, then return the text. The cryptic duplicate should go, with both finishToString overloads producing exactly the same strings as before.

Today h appends value and suffix to the builder and returns sb.toString(). Both finishToString overloads end through it. The one-value form passes ")". The five-argument form first appends value1 and the separator, then hands value2 and the suffix to h. The name says nothing, and the same work is done elsewhere. HashUtils2 has a similar pile of near-identical helpers (withPrefix, prefixed, describeClass, format, appendAll) that are being pruned alongside this. I route both overloads through concat(sb, value, suffix) and delete h. I still need to confirm that concat appends in the same order and returns sb.toString(), so the output stays byte-for-byte the same.

Other callers of h, if any exist, probably have to move to concat too, so I'll search the project before deleting it. Tests should cover both overloads. Given a builder holding "Foo(", the one-value form should give "Foo(x)". The five-argument form should keep value1, separator, value2, suffix in that order, including null values, which append as "null".